The location-permission check in APMManager gates on the raw API level 23, which is hard to read and easy to get wrong. Other magic numbers with framework meaning, such as an activity result code of -1, appear elsewhere too. The code should use the platform's named constants so intent is clear, with no change in behaviour.

Right now APMManager checks `Build.VERSION.SDK_INT >= 23` before asking `ActivityCompat.checkSelfPermission` about fine and coarse location. If neither is granted, it logs that there is no location permission. The comment above it already explains that runtime permissions start at API 23. The bare number still makes a reader match 23 to Marshmallow by memory, and a typo such as 22 or 24 would slip past review. `Build.VERSION_CODES.M` is that same value, so the guard behaves exactly as before on every device, including right at the API 23 boundary.

The same cleanup applies wherever a framework constant is written as a literal. In BoxingUploadImageAction.doCallback, `resultCode == -1` means `Activity.RESULT_OK`, so I'll use the name there too. Other spots probably need a search for similar literals. No logic changes, so nothing new needs testing. At most, a quick check that the permission path still runs on API 23+ and is skipped below.